The LayoutItem serializer does not build against kotlinx.serialization. It reaches for `StringSerializer.instance` and for an empty-array helper on `EatsComposeUtils`, and neither is the library's name for these. The same problem runs through the other generated serializers. They should use the library's own built-in serializers and its empty-serializer constant, so that they compile and behave like standard plugin output.

Today `LcLayoutItemSerializer.childSerializers` returns `StringSerializer.instance` for "id" and the lazy serializer at index 1 for "type". `typeParametersSerializers` returns `EatsComposeUtils.emptyArray`. Neither of these is the real library API. The library exposes the string serializer as `kotlinx.serialization.internal.StringSerializer.INSTANCE`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I am importing both and switching to them, and I leave the lazy index-1 entry untouched.

I could keep a project-local helper for the empty array. But a non-generic class has no type parameters, so the library constant is the exact equivalent, and there is no reason to keep a helper only to hold it. This file has no nullable elements, so the `BuiltinSerializersKt.getNullable` replacement for `unwrapSerializer` used in the sibling serializers does not apply here. The Place search and tracking serializers need the same `instance` to `INSTANCE` rename. A test should round-trip a LayoutItem through JSON with both required fields, check that `childSerializers` still has two entries, and check that `typeParametersSerializers` returns an empty array.